The attendee toolbar binding in the appointment creation flow does not build against the AndroidX data binding and lifecycle libraries the app uses. It imports types from bare `databinding` and `adapters` packages, reads the view model's title through an unclearly named lifecycle type, and its field-change override does not match the base class. It should compile against the standard AndroidX APIs and still show the title when set and hide the title view when it is null.

Right now the binding imports `DataBindingComponent` from a bare `databinding` package and `BindingAdapters` from `adapters`. It types `viewModel.title` as `androidx.lifecycle.u_2<String>`, whose purpose is unclear, and reads it with `d()`. The override is declared as `onFieldChange(int localFieldId, int fieldId, Object object)`. The binding logic itself looks sound. Only slot 0, the title, is ever registered. Any bit in `dirtyFlags & 7L` re-reads the title, re-registers it in slot 0, and then sets the text. A null title hides `titleView`, and a non-null one leaves it at 0, which is VISIBLE. The problem is that none of these names line up with the AndroidX artifacts, so the class cannot compile or be driven by the data binding runtime.

The fix is to point everything at the real APIs and leave the logic alone. That means `androidx.databinding.DataBindingComponent`, `androidx.lifecycle.LiveData` read through `getValue()`, and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The override must match the base signature `(int localFieldId, Object object, int fieldId)`. If I keep the old order, the `@Override` fails to compile rather than silently creating an overload. I also need to check whether the method body uses `fieldId` or `object` anywhere, so that swapping their positions doesn't mix them up.

Other bindings in the project are moving the same way, so the whole project should be checked for leftover `u_2`/`s_2` types and old imports. A test should bind a view model whose title starts null and then becomes non-null. It should assert that `titleView` goes from hidden to visible and that the text updates when the LiveData changes, which shows the slot-0 registration still triggers a rebind.